Our response and request models mark their JSON keys with an annotation called `c_2`, imported from a package `t7`. Its name is unclear, nobody can tell what it does, and whether the JSON keys are honoured depends on that odd type behaving like Gson's own serialized-name annotation. This affects `EmpFormTwelveB` and the other payroll, attendance, assets, notice board, review and city models. I want every model to declare its keys with Gson's standard annotation. Every wire name must stay exactly as it is, so that parsing and request bodies keep working and readers can see how each field maps.

Right now `EmpFormTwelveB` declares 21 nullable String properties, and each one carries `@c_2("...")` with its lowercase JSON key, such as `empformtwelvebid`, `grosssalary` and `incometax`. Some of them are private, like `gratuityStatutoryTypeId` and `hraStatutoryTypeId`. The same pattern runs through models in several packages. Examples are `SolteNexRequest`, `ManagerStatus`, `CityResponseParser`, `EmpCurrentShift` and `NoticeBoardReactionRequest`, plus the error/result wrapper classes like `PayrollConfigModel` and `LoanResponse`. The key mapping only works if `t7.c_2` is treated the way Gson treats its own annotation, and from the name alone I can't tell whether that holds. So the fix is to import `com.google.gson.annotations.SerializedName` and put it where `c_2` is now, with the same string in every case.

I keep an explicit per-field annotation rather than switching to a global field-naming policy that lowercases property names. A policy would break some of these fields. `norriRixId` maps to `shifttiminigid`, `templateCode` maps to `templetcode`, and `ismanager` backs a property called `manager`. Those misspelled or divergent keys must be copied exactly and not "corrected", because the server sends them that way. Gson reads private fields through reflection, so the private statutory-type ids in `EmpFormTwelveB` still map. The Parcelable side of the class doesn't depend on the annotation and needs no edits.

The swap has to happen in every model that imports `t7.c_2`, including the ones not touched yet. After that I should check whether anything still references `t7.c_2`, so it can be dropped. Minification keep rules probably need a look too, so that annotated fields keep their names in release builds. A test should deserialize a JSON sample with the lowercase keys into `EmpFormTwelveB` and assert the public fields. It should also serialize `NotifyNoAddressRequest` and `EmpCurrentShift` and check that the output contains `templetcode` and `shifttiminigid` verbatim.